The search results adapter, the collection adapter and their ButterKnife view-binding classes refer to view IDs through `R.ViewIds`. That is not where Android's aapt-generated R class keeps view IDs, so these classes probably fail to compile or fail to resolve their views. Every view holder should bind its fields to the standard view ID constants. That covers the plain text item, the three-picture item and the video item. Once that is done, search results and saved collections should display their titles, images, times, labels and authors normally.

In SearchAdapter there are three inner holders: ViewHolder, ViewHolderPic and ViewHolderVideo. Each one annotates its fields with `@BindView(R.ViewIds.xxx)`, covering img, tv_title, tv_content, layout_hot, tv_time, label, acthor, img_pic1 through img_pic3, img_video and img_play. For a view defined in a layout, Android puts the ID in the nested class `R.id`. I don't expect a `ViewIds` nested class to exist in R, and why the code uses that name is unclear. ButterKnife needs a constant from R for each `@BindView`. If the reference can't be resolved, the holders can't bind anything.

The fix is a straight rename from `R.ViewIds` to `R.id`. The resource names stay the same, and so do the field names, their types and their order. I won't switch to `findViewById` in the constructors or move to another binding approach. The `ButterKnife.bind` pattern already in use is fine, and the only thing wrong with it is the namespace of the ID constants.

The same mistake appears in other places. CollectionMsgAdapter has matching ViewHolder, ViewHolderPic and ViewHolderVideo holders, but they have no label or acthor fields. The `_ViewBinding` classes for both adapters call `Utils.findRequiredViewAsType(source, R.ViewIds...)`. All of these need to change together. If any are missed, the binding class would look up a constant the annotations no longer use, or one that doesn't exist. Other files probably contain the same pattern, so I'll search the whole project for `ViewIds` and check that none remain. One point needs care. `acthor` looks like a misspelling, but it is the ID name in the layout, so I keep it as it is and don't "fix" it to author. If I renamed it, the binding would point at a different ID than the layout declares.

The main check is a clean compile. For tests, an instrumentation test should inflate each of the three item layouts for both adapters and create the holders. It should then confirm that every bound field is non-null and has the expected type. That pins down that `findRequiredViewAsType` resolves each ID, including label and acthor in the search holders.